Each top-sites home view starts a background thread for loading its top-sites configuration and never stops it. Every view instance therefore leaves a thread running after it is gone. The thread should stop when the view leaves the window, and loading should work again if the view is shown again.

Right now initTopSitesManager creates a local HandlerThread named "topsite_config", starts it, and hands its looper to a new TopSitesManager. Nothing keeps a reference to the thread, so nothing can ever quit it. The existing comment already says it is started and never quit. onDetachedFromWindow only removes GET_TOPSITES and 4098 messages from the view's own handler. The background looper keeps running, so repeated view creation piles up threads.

I'll keep the thread in a field and quit it in onDetachedFromWindow, then null the field. I won't put the quit in a finalizer or rely on the manager, because detach is the lifecycle point the view already uses for cleanup. The view can be detached and attached again, so onAttachedToWindow calls initTopSitesManager again when the field is null. That rebuilds both the thread and the manager, and the manager never sits on a dead looper. The first attach probably still relies on the earlier init call, where the field is non-null. Work already queued on the old looper is dropped when it quits, which seems acceptable. A test should check that detach leaves no "topsite_config" thread alive, and that after reattaching the top sites still load.